The static newBuilder factories in the message classes, such as AcceptDemandProposalRequest, cast the result of DEFAULT_INSTANCE.toBuilder() to Builder even though it is probably already typed that way. The redundant casts add noise and hide type mistakes. They should go across all message classes, with no change in behaviour.

Both newBuilder overloads in AcceptDemandProposalRequest wrap DEFAULT_INSTANCE.toBuilder(), and its mergeFrom(prototype) chain, in a (Builder) cast. Because these messages extend GeneratedMessageLite with their own Builder as the builder type parameter, toBuilder() and mergeFrom() probably already return Builder, so the cast does nothing. It also makes it look as if the generic typing is loose, and it would keep compiling if someone broke that parameter. Dropping the cast lets the compiler check the return type directly. I prefer that to keeping casts "just in case", and to rewriting the factories some other way, since the runtime path is the same. The nearby comment about the cast holding because NEW_BUILDER returns this class's Builder deserves a second look once the cast is gone.

The same pattern appears in many sibling message classes, including ListExperienceResponse, Order, LessonLog and CreateMyCourseRequest. CreateMyCourseRequest even has a nested double cast, so I clean up every one the same way. A clean compile is the main check. A test should also confirm that newBuilder(prototype).build() still equals prototype and that newBuilder().build() equals the default instance.